When a map configuration object is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, its tilt value and its interactive-mode flag are lost. The receiving side should get the same tilt and interactive setting that the sender had.

ConfiguracionMapa implements Parcelable. writeToParcel writes a run of fields that ends with bloqueado, motorLocalizacion and componenteLocalizacion as bytes. The Parcel constructor reads them back in the same order. The inclinacion and modoInteractuable fields are never written or read, so after unparceling they keep their defaults, probably 0.0 and false. Any map rebuilt from a parceled configuration loses its tilt and its interactivity.

The fix is to write inclinacion with writeDouble and modoInteractuable as a byte at the end of writeToParcel, then read them in the same order at the end of the constructor. Appending at the end avoids reordering the existing reads, and the write and read sides must match exactly or later fields get corrupted. The boolean follows the same byte convention as the other flags. A round-trip test should parcel a configuration with a non-zero inclinacion and modoInteractuable set to true, unparcel it with CREATOR, and check that every field matches.